The app still imports the old Android support and data-binding libraries and the capitalised CustomView and Util packages. The project is moving to AndroidX and lowercase package names, so every file needs to build against the new locations.

This activity, the bug-by-switch screen, still imports DataBindingUtil from android.databinding and AppCompatActivity from android.support.v7. It also pulls DialogLoadCircle from the capitalised CustomView package and the UDP socket classes from the capitalised Util.Socket package. The project is migrating to AndroidX and renaming CustomView to customview and Util to util, so these imports will no longer resolve. The fix here is purely at the import level. The code that uses these classes, including ActivityBugBySwitchBinding and the UDPSocketListener wiring, keeps the same class names.

I am leaving the Socket subpackage capitalised because that matches how the other files reference it. The View.deviceOrModule import also stays as it is, since that package is not being renamed. Doing this one file alone is not enough because every importer has to change together with the package rename. The real check is that the whole project compiles, and the data-binding code should probably regenerate against androidx.databinding.